The seated video-room layout test is flaky under load. After a fixed short idle it checks that the exit countdown has a size and lies in the window, but the countdown appears only after the seat's first tick sets its text. That can come later on a busy machine, so the test fails spuriously. The test should pass reliably however slow the machine is.

Right now videoRoom_seated_itsLowerHalfReadsInTheWindowOrByScrolling builds a seated video room and then idles a fixed 300 ms with Screens.idleFor. After that it measures several views, the exit countdown among them. The exit countdown only gets a width once the seat's first tick has written its text. Under load that tick can land after the 300 ms, so exitGameLayout still has zero width and the assertion fails for reasons that have nothing to do with layout.

A longer fixed sleep would only move the threshold and slow every run. Instead I'll wait on the real condition: idleUntil with a description, an 8_000 ms bound, and a check that room.getBinding().exitGameLayout.getWidth() > 0. I'll add a comment explaining why the wait is needed. The other views the test checks probably size up in the same pass, so I expect they need no separate wait.